The UI view classes use misleading parameter names. `render` takes an opacity but calls it `time`. Other constructors and methods have unclear names such as `downup`, `u0`/`u1`, `manager` and `toggle`. Rename these so each signature says what it carries, without changing any behaviour.

In ViewGroup, `render(modelMatrix, time)` multiplies `time` by `this.alpha` to get `childAlpha`. The comment right above it already says the incoming alpha cascades down the tree, so the parameter is an alpha value and `time` is simply the wrong name. The base `View.render` and the renderer interface's `render(view, modelMatrix, time)` have the same misnaming. I'll rename all of them to `alpha` and update the KDoc note to match. Kotlin named arguments make this a call-site concern too, so any callers or overrides that pass `time =` by name still need a look.

Inside ViewGroup, `this.alpha` stays qualified, so the new parameter shadows the property without changing the multiplication. I'll also fold the single-use `distance` local in `moveFocus` into `bestDistance`'s initializer at 20000f. Elsewhere I'll rename the ImageView UV parameters, the UI touch parameters and the ToggleButton constructor parameters, and drop a redundant `.toFloat()`. No behaviour changes, so existing rendering and focus tests should still pass unchanged.